The push-notification tests name themselves after job codes. Method names start with p1_, p2_ and p3_, and the class comment calls the jobs "P1–P3". Those codes say nothing on their own, and a reader has to look up what each one means. The other job test classes carry the same kind of codes, such as c1_ and m1_m3_. Each test and class comment should instead say in plain words what behaviour it checks, so failures and reports can be read without a lookup table.

PushJobsTest names its methods p1_eventAlertBecomesANotification, p2_tappingTheAlertSignsInAndOpensTheCamera, p2_alertWithoutAnAccountOrForAnotherCamera and p3_pushTokenGoesWithTheSignInAndReloginDeletesIt. Its class Javadoc reads "Push jobs P1–P3". The part after each prefix already describes the behaviour, so the prefix only adds a pointer into a numbering scheme that the code does not explain. Two methods share p2_, which shows the prefix groups tests rather than naming them.

I drop the prefixes and keep the descriptive remainder as the method name. The class comment drops "P1–P3" and now opens "Push jobs:". I could instead keep the codes and explain them in comments, but that keeps two names for one thing in step by hand. I leave the test bodies, the LIVING_ROOM constant and the helpers as they are. Only names and comments change, so behaviour does not.

The same cleanup applies to the sibling job tests. CameraListJobsTest, PadCameraListJobsTest and MiscJobsTest use c1_ to c6_, m1_, m2_, m5_ and the combined m1_m3_ prefix, plus comments that open with "C5:" or "M3:". Where a class comment lists codes, such as "C4 exists on the pad only" or "M3 on the pad", I replace each code with the thing it meant: the viewer tile, the cloud plan, the web pages. This keeps those remarks accurate.

Before finishing I still need to search the project for anything that refers to the old method names. That includes filters, suite lists, documentation and other comments that mention the codes. After the rename, no two methods in a class should collide. The check is that the suites still run the same set of tests with the same results.